The feed item base class for the recommend, dynamic, topic and "today" lists is named VideoAutoPlayHelper2. The same fragments also use a separate class called VideoAutoPlayHelper. The two names differ only by a trailing "2", but they do different jobs. One is the base class that each list entry extends: posts, articles and votes. The other is a helper that drives playback. This makes the code hard to read and easy to misuse. I want the entry base class to have a name that says it is a list item, with no change in behaviour anywhere.

Right now VideoAutoPlayHelper2 is the common supertype of every feed entry. DynamicNewResponse.DynamicDataNew, ArticleResponse.ArticleData and VoteRecommendResponse.VoteData all extend it. It implements ActivationListener, VideoItem and MultiItemEntity, and it keeps a reused Rect for visibility checks. RecommendViewModel exposes recommendResult and voteListResult as LiveData of lists of it. Its recommend request concatenates the dynamic, article and vote observables into one shared mRecommendResult list, and the vote-only path builds its own list of the same type. The fragments hold mData as a list of it. RecyclerScrollHelper.addRecognizedScrollListener also takes that list.

The problem is only the name. All of these fragments also import VideoAutoPlayHelper, so a reader sees "Helper" and "Helper2" side by side. It looks like a second version of the same helper. In fact, one is the data object in the list and the other is probably the thing that reacts to scrolling. I am renaming the base class to VideoAutoPlayItem, because the class is one entry in an auto-play list.

I am not merging it into VideoAutoPlayHelper. The two have different roles, and folding them together would change behaviour in a change that should be purely cosmetic. Keeping the old name as a deprecated subclass also does not help. Java generics are invariant, so a List of the subclass is not a List of the new type. The LiveData getters and the scroll helper signature would still have to change at every call site. A clean rename, with every reference updated together, is simpler. There is no Java type alias to fall back on.

Every reference has to move together. That covers the class declaration and its constructor, and the three response subclasses. In RecommendViewModel it covers the import, the two fields, their getters, and the local lists in both request paths. It also covers mData and the placeholder add in RecommendFragment and NowFragment, mData in TopicFragment, DynamicFragment and MyDynamicFragment including the resetData path, and the RecyclerScrollHelper parameter. The DynamicDataNew Javadoc names the old class and should name the new one.

Edge cases are about anything that depends on the class name as a string. The response subclasses implement Serializable. Java serialization records class names, so anything persisted to disk with the old hierarchy would fail to read back afterwards. That probably does not exist, since these feeds look like they are only passed in-process, but it still needs a look. Gson maps by field name and @SerializedName, so JSON parsing is unaffected. ProGuard or R8 keep rules and any reflection that mention the old fully qualified name also need checking. The build will not catch those.

A test should pin down that nothing else moved. The recommend request should still merge dynamic, article and vote results into one list, with the same insert positions. RecommendFragment and NowFragment should still start mData with one empty placeholder entry, so that entry n lines up with layout position n. Each of the three data subclasses should still be assignable to the item type and report the same getItemType. A clean compile of the whole project is the main check that no reference was missed.